In the bee sapling recipe's matching method, the counter for saplings found in the crafting grid is named `saplingsBlocks`, which reads as if it counts blocks. Its companion is `flowerCount`. Give it a clear name that matches, so the matching logic is easier to read. Behaviour must not change.

The matching method walks every slot of the crafting grid and skips empty slots. It returns false right away for any item it does not recognise, and for a sapling whose meta is neither 0 nor 2. It increments one counter for each allowed sapling and another for each flower. It passes only when the sapling counter equals 1 and the flower counter equals 8. The sapling counter is called `saplingsBlocks`, a plural-plus-"Blocks" form that is unclear next to `flowerCount`. I am renaming it to `saplingCount` everywhere it appears in this method.

The variable is local, so nothing outside this method can refer to it. The explanatory comment that names the variable in its worked example has to change as well, or it would point to a name that no longer exists. The conditions, the loop and the 1-and-8 check stay exactly the same. Existing tests should still confirm that one sapling plus eight flowers matches, that two saplings plus seven flowers fails, and that an empty grid fails.